The login model's methods are named `checkToken2` and `login4`. The numeric suffixes carry no meaning and make the interface confusing to read and call. Callers should use plain names for token checking and password login, and behavior should stay exactly the same.

Right now `LoginPresenterImpl` calls `model.checkToken2(uid, observer)` when it validates a stored account's token, and `model.login4(account, pwd, loginType, observer)` when it logs in with a password. Both methods are declared on the `LoginModel` interface and implemented in `LoginModelImpl`. I can't tell why they carry the suffixes. They don't sit next to unsuffixed overloads, so the numbers only add noise. I'll rename them to `checkToken` and `login` and keep the signatures, parameter order and observer types unchanged. Renaming is better than adding forwarding aliases, which would leave two names for one operation.

The interface, the implementation and this presenter have to change together or compilation breaks. I still need to search the project for other callers or test mocks that use the old names. The method bodies (the `RetrofitUtils` and `RequestFactory` calls) stay as they are. No new behavior needs a test. A successful build, plus existing presenter tests that verify the model is invoked under the new names, should be enough.